The time-off screen has no way to show a user's leave balances from local storage. Stored balances should appear as one row per leave type, with available and consumed amounts. The list should refresh by itself whenever the stored balances change, so it never shows stale numbers.

Today SessionDao only deals with session state: getSession, fetchSession and the LiveData query helpers in SessionDaoImpl. Nothing exposes the new TimeOffBalances table, so the time-off UI has nothing to observe. The table itself, its DAO and the database wiring (schema version 5, a new identity hash, create and drop) are handled elsewhere. What is left for SessionDaoImpl is to give screens that already hold a SessionDao a way to reach the balances. Rather than write a second copy of the query, allBalances() delegates to a TimeOffBalanceDaoImpl built on the same db. That keeps one place that reads the row and parses the JSON details with Gson.

One drawback is that each call creates a new DAO instance instead of reusing the cached timeOffBalanceDao field on the database. That is cheap, but it still needs a look. The LiveData emits null when the table is empty, and the observer has to handle that. A test should check that allBalances() emits the stored row, emits again after the table is updated, and emits null while the table has no rows.